After a fresh login, the main screen has no pay page address, because only the splash screen loads it. Choosing a payment option on the deposit dialog then cannot open the pay page. The main screen should load the address itself when it is missing, so deposits work right after login.

Today `config.pay_url` is filled only by the splash flow. A user who logs in fresh reaches `MainActivity` with it still null, so the deposit dialog's payment option has no page to open. The tests hid this because `open()` in `MainActivityTest` set `pay_url` to a fixed address before starting the activity, and the custom-tab test set it right after starting it. In `MainActivity.onCreate`, after the custom tabs service is bound, I want to fetch the splash data for the current user and read `pay_url` from the first `admin_data` entry. I do this only when the address is null, so a value the splash already loaded is neither fetched again nor overwritten. The fetch runs asynchronously. A JSON error or a network error is only logged and leaves `pay_url` null, so the dialog stays broken in those cases.

The tests now need to model a fresh login. `open()` sets `pay_url` to null, and the deposit test waits with `TestServer.idleUntil` until the address arrives before it clicks a card. The custom-tab test does the same. It creates a real user through `TestServer`, so the expected pay link carries that user id instead of an empty one. Together these checks pin down that the address is fetched and that the user id is carried into the link.